The GraphQL response adapters for the Kitsu and Suwayomi mutations wrap their nested object adapters in `androidx.biometric.BiometricPrompt`, and the Kitsu `Data` adapter reports missing fields through `coil3.size.SizeKt`. A biometric UI class and an image-loading helper have no place in JSON parsing. The adapters should use Apollo's own API, so that parsing no longer depends on unrelated libraries and the code reads for what it does.

Right now the `LibraryEntry` adapter for `KitsuUpdateLibMangaMutation` builds `new BiometricPrompt(KitsuUpdateLibMangaMutation_ResponseAdapter$Update.INSTANCE, false)` and calls `fromJson` and `toJson` on it. That is the shape of Apollo's `ObjectAdapter`, which takes an inner adapter and a buffered flag. The sibling adapters (`Update`, `Data`, the delete mutation's `LibraryEntry`, and the Suwayomi `Data`) use the same pattern. The Kitsu `Data` adapter also calls `SizeKt.missingField`, which is really `Assertions.missingField`. I will switch every one of these to `com.apollographql.apollo.api.ObjectAdapter` with the same arguments, and switch the missing-field call to `com.apollographql.apollo.api.Assertions`. I will also drop the androidx.biometric and coil3 imports. I'll check the remaining adapters for the same pattern and rename the local variable from `prompt` in the Suwayomi file.

Behaviour has to stay the same. Each null token is still skipped to give a null field. On write, a null `update` still writes `nullValue` and returns early. The `false` buffered flag stays. The `zzs(..., (byte) 11)` list wrapper is unclear, and it stays as it is for now. A test should round-trip a `libraryEntry` with a populated `update`, with an explicit null, and with the field absent. It should check that the entry is still built in each case and that serialization writes null.